The multi-part upload code in UploadCommand uses bare hex literals for its packet types: the upload request, the upload response and the upload error response. Readers cannot tell what each number means without the trailing comments, and the values can drift from the protocol's shared packet-type definitions. Name them through those shared definitions, with no change to what goes over the wire.

Right now UploadCommand writes 0x1810 as the packet type of the multi-part upload request. It reads the response type with readUnsignedShort and compares it against 0x1811 for a data packet and 0x18f1 for an error. The error branch even carries a "6385" comment, which is just the decimal form of that literal. Envelope is the natural home for protocol packet types. I'll refer to Envelope.PACKET_TYPE_MULTIPART_UPLOAD_REQUEST, PACKET_TYPE_MULTIPART_UPLOAD_RESPONSE and PACKET_TYPE_UPLOAD_ERROR_RESPONSE. These probably already exist there, since nothing else needs to change, but I need to confirm they exist and hold exactly these values as ints. The writeShort call and the comparison against an unsigned short both depend on that. The redundant decimal comment can go.

I'm not going to define local constants in this class. That would recreate the same duplication the shared definitions are meant to prevent. The control flow stays as it is: the odd length handling noted in the existing comment, the progress broadcast and the ErrorResponse lookup. A test should pin the exact request bytes sent, including 0x1810 in little-endian order. It should also check that incoming 0x1811 packets are still handled as upload data and that 0x18f1 still produces the mapped error reason.